The lambda class behind several composable screens (exported packs list, pack rename, recipe export sheet, colour picker, runtime paths, wallpaper colour) does not build against the Compose runtime, text and Kotlin collection APIs it actually works with. Its captured state, text styles and list building are typed as holder and utility types that don't match what callers pass and what the theme and helpers return. I want the class to compile and run against the real state, text-style and list-building APIs, with the same behaviour: same text, same swatch selection, same colour fallback and same HSV update.

Today several branches of the switch in `ContentLambda4` cast their captures to types such as `StateHolder` and `FloatHolder`. It declares text styles as `TypeStyle` and builds the swatch list through `GrowableList` and `ListUtils`. The surrounding code hands in Compose `MutableState` and `MutableFloatState` instances. `ThemeTokens.bodyStyle`, `titleStyle`, `labelStyle` and `buttonStyle` are probably Compose `TextStyle` values, and `kf5.b` expects one as its style argument. The casts and declarations therefore don't line up with the real objects. At best the class fails to compile. At worst a cast throws at runtime the first time a branch runs.

The fix is to name the real types. In the colour picker branch (case 5), the four floats become `MutableFloatState`, and `setFloat` becomes `setFloatValue`. The saturation and value are still written before `ColourPickerUtils.updateColourFromHsv` recomputes the colour from hue, sat, val and alpha. That helper's parameter types need a check, because it has to accept `MutableFloatState` and `MutableState` now. The runtime-path branch (case 6), the rename branch and the wallpaper branch cast their captures to `MutableState`, and `getValue()` keeps working the same way. The style locals become fully qualified `androidx.compose.ui.text.TextStyle`. I'm qualifying them rather than importing, probably to avoid clashing with another `TextStyle` name already in scope. It is worth checking whether an import would be cleaner.

For the swatches, I switch to Kotlin's own builder: `CollectionsKt.createListBuilder()` to start the list and `CollectionsKt.build` to freeze it. The order is unchanged. The frozen list still goes through `CollectionOps.distinct` and then `CollectionOps.take(..., 4)`, so the comment about which colours survive still holds. In the wallpaper branch, the empty-list fallback becomes `CollectionsKt.listOfNotNull(color)`. That gives a one-element list when a colour has been picked and an empty list when `color` is null. This matches the comment, and the dialog is then skipped when there is nothing to show. I could have kept thin wrapper helpers, but they only add a layer that has to mirror the standard library exactly. Using the library directly removes that risk.

Case 9 is the odd one. `heightPx` is neither a plain `MutableState` nor the old holder. The constructor parameter and the cast in the branch both become `h83`, a name whose meaning is unclear. What matters is that the constructor and the cast agree with whatever the caller actually passes. I still need to look at how `heightPx` is read further down that branch, to confirm that its methods exist on `h83`. All other case-9 captures (`Modifier`, `Binding`, `Action`, `ContentHolder`) keep their types.

Edge cases: `listOfNotNull` must behave like the old singleton-or-empty helper for a null colour, and it does. `build` on the list builder returns a read-only list, which is fine because it is only read by `distinct`. The `MutableState` casts now match the runtime objects, so a wrong capture would show up as a `ClassCastException` right at the branch entry. That is no worse than before. No other file changes, so every caller must already be passing these Compose types, which the mismatch suggests it is.

A test should pin down a few things. Case 5 writes `first` into saturation and `second` into value, leaves hue and alpha alone, and updates the colour state. The swatch row shows at most four distinct colours in build order. The wallpaper list falls back to the picked colour, or to empty when there is none. Beyond that, a clean compile of the module is the main check.